PaymentMethodViewModel takes PaymentRepository, ConfigRepository and CardRepository as constructor arguments, but Hilt cannot create it, so screens need a custom factory to supply them. It should be obtainable through Hilt like the app's other view models, so it gets its repositories without extra wiring.

Right now PaymentMethodViewModel has a plain primary constructor taking PaymentRepository, ConfigRepository and CardRepository. Nothing tells Hilt how to build it, so whoever obtains it probably relies on a hand-written factory or some other manual wiring. I am moving a batch of view models to Hilt at once: the transfer and paymentmethods PaymentMethodViewModels, CardOrderViewModel, DepositViewModel and others. This one should follow the same pattern: mark the class @HiltViewModel and put @Inject on the existing constructor. The parameter list and the class body stay as they are.

I could instead keep a custom ViewModelProvider.Factory. But that keeps the manual wiring the migration is meant to remove, and it would make this class the odd one out. Still to check: all three repositories must have Hilt bindings, and the host fragment or activity must be @AndroidEntryPoint and use the Hilt viewModels() delegate, with the old factory removed. A useful test builds the screen under Hilt and asserts that the view model resolves with its repositories injected.